The site health monitor performs its periodic check through a raw OkHttp callback and then hops back to the main thread through a separately held Handler. This mixes two threading styles in a class that already schedules its checks with a coroutine scope. As a result, the check logic is split across callbacks and is harder to follow and to cancel. The check should run as a coroutine in the monitor's own scope. It should still report HEALTHY or UNHEALTHY to the listener on the main thread, and it should stay silent once monitoring has stopped.

Today `check` enqueues an OkHttp call. `onResponse` maps `isSuccessful` to HEALTHY or UNHEALTHY and closes the response, and `onFailure` maps any IOException to UNHEALTHY. Both paths go through `report`, which posts to `mainHandler` and invokes the listener only if `checkJob` is still non-null. That Handler exists only to get back onto the main looper, yet the class already owns a `MainScope` and drives the periodic work with `launchPeriodicAsync`. I want `check` to launch in `scope` and suspend on the call using the `await` helper from the widget package. The code after the await then resumes on the main dispatcher, and the Handler and the `report` indirection can go away. I'll wrap the response in `use` so it is closed on every path, and keep catching IOException so that it maps to UNHEALTHY. I'm assuming `await` surfaces failures as IOException, which still needs a look. If it also throws on cancellation, I should not swallow that. Catching only IOException leaves CancellationException free to propagate.

The `checkJob != null` guard after the await is kept. A stop that happens while a request is in flight must still suppress the callback. If `scope` itself is cancelled, the launched coroutine dies without reporting, which is fine. Tests should pin down three things: a 2xx response reports HEALTHY, a non-2xx response reports UNHEALTHY, and a network failure reports UNHEALTHY, all on the main thread. They should also check that nothing is reported after stop.